Scaling a bitmap to the size it already has can hand back a bitmap that has already been recycled. Separately, shrinking a large image to JPEG can get stuck or fail once the quality setting runs out. Both helpers should always finish and return a usable bitmap or byte output. Callers depend on them for thumbnails and uploads.

In `scaleImage`, I build a matrix from the target width and height, call `Bitmap.createBitmap(inBitmap, 0, 0, w, h, matrix, true)`, and then recycle `inBitmap`. When the target size equals the source size, `createBitmap` can return the same object it was given. In that case the recycle destroys the very bitmap I'm about to return. The fix is to skip the recycle when `newbmp == inBitmap`. I'll also update the doc comment so it says the input is recycled only when a different bitmap comes back. Callers still must not touch `inBitmap` afterwards. I'm leaving the odd non-short-circuit `&` in the null check alone, since it isn't the cause here.

In the compression loop, `options` starts at 100 and drops by 10 on each pass while the output stays above 100 KB, measured in whole KB. Some images never get under that size. Once `options` goes negative, `compress` is called with an invalid quality and the loop has no other exit. So I'll add `options >= 0` to the loop condition. The last pass then tries quality 0, and the loop stops and returns whatever output it has.

Tests should cover:
- same-size scaling, checking that the returned bitmap is not recycled;
- different-size scaling, checking that the input is still recycled;
- a large, incompressible image, checking that the loop ends without an exception.